The countdown service's finish handler casts the literal zero to int when it resets the stored countdown_remaining preference and when it broadcasts the finished state. Those casts are redundant lint noise. The wanted result is cleaner code with exactly the same stored value and broadcast extras.

In onFinish, CountDownService writes 0 to the countdown_remaining pref through AppUtils.setIntPref, then puts a countdown_remaining extra on the broadcast. In both calls the literal is wrapped in an int cast. The literal 0 is already an int, so the cast does nothing. The one thing to check is the putExtra overload. The comment says readers must handle both int and long under this key, because onTick sends a long. Dropping the cast still picks putExtra(String, int), so the extra type stays int and receivers see nothing different. Adding an L suffix or unifying on long would change that contract, and that is a separate decision, so I leave it alone.

The same cleanup of redundant casts and fully qualified names happens in the station adapter, so this is a lint-only sweep. Behaviour stays identical. A test only needs to confirm that the finish broadcast still carries an int 0 and that the pref is reset to 0.